In CommentAdapter's click handling, the local variable that holds a view's tag is called `obj`, which says nothing about what it holds. Renaming it so it reads as the view's tag makes the position lookup easier to follow, and behaviour should not change at all.

The click handler reads `v.getTag()` into a variable named `obj`. If that value is not an Integer, it falls back to `v.getTag(2131362374)`. It then turns an Integer into `position`, which defaults to -1, and ignores views whose position is below zero. The logic is fine. The name `obj` only tells the reader it is an Object, not that it is the tag the position is stored under. The comments already talk about a plain tag and a keyed tag, so calling the variable `tag` makes the code match them.

I am only renaming, inside one method. I leave the redundant `tag != null && tag instanceof Integer` check alone, and I do not try to name the numeric key 2131362374. Its meaning is unclear, and naming it is a separate job. Since the variable is local, nothing else needs to change. Any existing tests should still pass: a position on the plain tag, a position on the keyed tag, and no integer tag, which is ignored.